When the AI recording-tip request comes back with a code other than 1, the recording screen still shows tips: a fixed placeholder list made of digit strings. Users see meaningless text where real guidance should be. On a failed response, the screen should stop loading and show an empty tip list instead of fake content.

Right now the observer parses the response into an AiRecordTipEntity. If getCode().intValue() is not 1, it parses a hard-coded JSON string in its place. That string has code 1 and a text of numeric placeholder lines separated by blank lines. The normal path then hides loading, splits the text on blank lines and fills the tip list with it. So a server failure shows up as placeholder tips. It looks like leftover test data. It also hides the failure instead of reflecting it.

I'll change the non-1 branch to call hideLoading(), pass an empty ArrayList<String> to tipAdapter.setData, and return early. That way the splitting logic never runs on missing text. Hiding loading there is required, because the early return skips the shared hideLoading() call further down. The null-code case is unchanged and still throws on intValue, so I'll update the comment to match the new behaviour. I'm leaving the unused taskListener read where it is. A test should check that a response with code 0 leaves the adapter empty and loading hidden, and that a code-1 response still splits into items on blank lines.